The focus-driven alpha and scale animations in MixedUtils do not line up with the Compose runtime snapshot API. Their one-time initial read of the focused state is written against snapshot and observer types and an accessor that do not match the real runtime. The wanted outcome is that both focus animations build against the actual Compose snapshot classes and still take their starting value from the focused state without subscribing to it.

Both focus animation helpers follow the same pattern when the composer's next slot is empty. They take the current snapshot from SnapshotUtils.current(), pull its read observer if there is a snapshot and use null otherwise, switch to a non-observable current snapshot, then invoke focused inside a try so the finally block can restore the previous snapshot. The logic is fine. The problem is the types: the snapshot is held as StateSnapshot, the observer as Callback, and the observer is fetched with readObserver(). The runtime's Snapshot exposes the read observer as a Kotlin property, so from Java the accessor is getReadObserver() and the value is a kotlin.jvm.functions.Function1. I am switching the snapshot variables to androidx.compose.runtime.snapshots.Snapshot and the observer to Function1, and I am leaving the control flow as it is. I write the Snapshot type fully qualified rather than importing it, probably so it cannot collide with a similarly named class in the package.

The same edit goes into both copies, the alpha one and the scale one. SnapshotUtils.current and makeCurrentNonObservable must accept and return the runtime Snapshot type, and the finally block that restores the previous snapshot must compile against it. Both of those still need a look. The null-snapshot branch has to keep producing a null observer.

A test should check three things. The animatable's starting value matches focused at first composition. That initial read does not cause recomposition when focus later changes through that read. If focused throws, the previous snapshot is still restored.